After recording a visit in at a school, a user can move well away from it, ask for a fresh position, and record the visit out anyway. The position check at visit-out should hold to the same rule as visit-in. When the device is far from every school point, visit-out should be refused with the message "Maaf...\nPastikan Anda berada di lokasi sekolah." and nothing more should reach the server. That way a visit-out always reflects being at the school. Attendance check-out should behave the same way.

The visit screen test helper that opens the activity grants location permissions, builds the activity, simulates a single network location, waits, and returns the screen. Every visit test therefore sees one fixed position for the whole life of the screen. Nothing exercises the path where the user presses btnlokasi to request a new fix and then presses btnabsenpulang from somewhere else. That gap is probably why visit-out from a distance goes unchecked. I still need to look at how the activity stores and re-evaluates the position after the location button before deciding where its distance check must run again.

To cover this I split the location-simulation part of the helper into its own moveTo method and keep openAt as setup followed by moveTo. A test can then shift the device mid-flow without rebuilding the activity, which would lose the recorded visit in. Rebuilding the screen at the far point is the other option, but it would not test the sequence that matters.

The test opens at -7.9203, 112.5811, records a visit in, and waits for one server visit. It presses btnlokasi, then moves to -7.9023, the same longitude, which is about 2 km north and, per the comment, over 2 km from every point. It presses visit-out and waits. It pins down two things: txtlokasi reads exactly the refusal text, and the server still holds only one visit. The attendance screen gets a matching check-out test.